The first-time setup pages have several faults. If the city list or the category list fails to load, the loading spinner stays on screen forever. If the location response has no group for the current city, or has a group with no areas, loading that city's areas crashes and nothing is preselected. Clicking a row in the location list toggles the group's first area instead of the row the user clicked. Both pages should hide their spinner on failure. A city without areas should load quietly. A row click should select or deselect the city in that row.

I start with the spinners. In the city fragment, the error listener on the cities request only logs through `Log.v` and never touches `progress`. The category fragment has the same problem, and its success path even carries a comment admitting the spinner stays up when the request fails. The fix is the same in both: hide `progress` in `onErrorResponse`. While I am in the city fragment, I also look at the block that builds the adapter. It is guarded by `mActivity != null`, while the adapter constructor inside it already uses `getActivity()`. I'll guard on `getActivity()` so the check and the use agree. I suspect `mActivity` is not reliably set, but that still needs a look.

The crash with a city that has no areas comes from `loadLocation`'s response handler. `LocationParser.parseJSONRespone` returns a map keyed by city name. If the name is missing, `locations.get(city.getCityName())` is null. That null is cached into `cityLocationMap` under the city id, and the for-each loop right after throws on it. I could wrap the loop in a null check. That would still leave null cached for the adapter and for later lookups by city id. I prefer to store an empty list for the missing name before anything reads it. The cache, the loop and the adapter then all see an ordinary empty list.

That empty list then reaches `getCurrentArea`. Its contract is to return the first entry whose name appears in `currentArea`, or the first entry when nothing matches. With an empty list there is no first entry, and I expect the fallback breaks. It does not matter whether the name was missing or present with an empty `units` array. I'll add an `isEmpty()` check to the existing guard so the method returns null, and update its comment to say so. The caller already checks `currentCity!=null&&current != null` before preselecting, so a null simply means nothing gets picked. I'll also reword the nearby comment that promises a known city always preselects an area. That is only true when it has areas.

The click handler in `loadLocationUI` ignores `position` entirely. It always takes `cityLocationMap.get(cities.get(groupPosition).getCityId()).get(0)`, so every row toggles the same area. One option is to index that group's area list by `position`. But the rows in the list this listener sits on are probably the cities, so `cities.get(position)` is what the user actually clicked. The existing toggle against `selectedLocationMap` then works unchanged. The Javadoc and the comment at the `loadLocation` call site describe the old behaviour, so I'll rewrite them.

A test should cover each of these. First, with both endpoints failing, both spinners end up `View.GONE`. Second, the city page is hosted against a location response with no group for the current city, and again with an empty group. Neither should crash, and nothing should be added through `SelectedLocationInterface`. Third, against the normal backend, the preselected area arrives first. Clicking a row should then add that row's city and keep the earlier selection, rather than toggling the first area.